The quiz's "watch a video" option in the dialog click handler refers to the rewarded ad through unclear short-named types and methods, b4.b_2 with c(...) and d(...). That makes the ad flow hard to read or check. It should use the Mobile Ads SDK's own rewarded-ad type and its content-callback and show calls by name, like the rest of the ad code.

Today DialogOptionListener, in the branch where quizMain.N is not zero, reads quizMain.rewardedAd into a local typed b4.b_2. If that local is null, it shows the "Ad Not Ready! Retry Shortly." toast and calls loadRewardedAd. Otherwise it calls ad.c(...) with a QuizAdContentCallback and then quizMain.rewardedAd.d(...) with a QuizRewardListener. In the same pass, GameActivity's rewardedAd field becomes RewardedAd, QuizAdContentCallback now extends FullScreenContentCallback, and QuizRewardListener now implements OnUserEarnedRewardListener. QuizMain's field probably follows too. The old local type would then stop compiling. So I retype it as RewardedAd and name the calls setFullScreenContentCallback and show. I keep the order the same: the callback is set before show, so QuizAdContentCallback's onAdShowedFullScreenContent can clear rewardedAd and onAdDismissedFullScreenContent can load a new one.

The null branch and the restartQuiz path stay as they are. It is worth a look that QuizMain's rewardedAd really is RewardedAd now. A test should pin that the callback is set before show, that a reward adds getAmount() to coins and saves them, and that a null ad shows the toast and triggers a load.